The lifestyle input bottom sheet is being renamed and consolidated into the vital input sheet, but the click and touch listeners it hands itself to still expect the old edit-sheet fragment class. The multi-action click listener still casts its host to that old class and calls its helpers. Once the sheet no longer is that class, those casts and calls no longer line up, and condition-level buttons and the custom keyboard keys stop working. Every listener should work against the renamed sheet, with the same selection, done-button and input behaviour as today.

MultiActionClickListener switches on its type. In case 0 it casts `second` to the sheet and `third` to the tapped MaterialButton. It walks the key set of the button map, calling the static `setButtonSelected` with whether each key equals the tapped button, so only that one ends up selected, and then calls `updateDoneButton(Boolean.TRUE)`. In case 1 it casts `second` to the sheet and asks the static `getTextForValue` for text. If that text is non-null it passes it with the key value to `getViewModel().setInputValue`; if it is null, the click does nothing. All of this is tied to LifeHabitEditSheetFragment through the casts, the `Companion` lookup and the static calls. When the sheet class becomes VitalInputSheet, that coupling is the only thing that breaks.

The smallest fix is to retarget the types: the casts, the Companion reference and the static calls all move to VitalInputSheet. The control flow, the `q_2.f` null checks and the early return stay as they are. I could try to make the listeners independent of any concrete class, but they call `updateDoneButton` and `getViewModel` on the instance and other helpers statically, so an abstraction would only add surface. I will also keep the old local variable names, to keep this a pure retype.

The same retyping is needed in ButtonClickListener, ClickActionListener, DateSetListener, TextFieldTouchListener and CustomKeyboardTouchListener, including their constructors and the static `hideKeyboard` call. I still need to confirm that VitalInputSheet exposes `setButtonSelected`, `getTextForValue`, `hideKeyboard`, `updateDoneButton`, `getViewModel` and `companion` with the same signatures. A test should pin that tapping a level button selects exactly that button and enables Done, and that a keyboard key whose text resolves to null leaves the input value unchanged.